The overscroll glow view still runs on the launcher's older plumbing, while other views now receive system inset changes and reach launcher state through the newer interfaces. It should take part in the same layout callbacks, get its launcher the same way, and read the drawer background colour through the current theme-attribute lookup. Its minimum glow alpha should follow the device layout: the glow fades out fully in the vertical-bar layout and keeps a floor of 100 otherwise, rather than depending on whether launcher options are active.

Right now OverscrollGlowView implements BoundsRectTarget with an empty setBoundsRect. In its constructor it fetches the launcher as a LauncherHost and sets minAlpha from launcher.options.isActive(): 0 if active, 100 if not. Later it resolves baseColor through ThemeAttrs.resolve(AppState.BACKGROUND_COLOR) and drops that colour's alpha to 0 when the custom gradient is on. The rest of the launcher now delivers insets through onInsetsChanged(Rect), and BaseScrimView follows that pattern. So this view should implement LayoutCallbacks and rename its empty override to onInsetsChanged. I am keeping it a no-op, because the glow does not use insets today.

BaseLauncher.fromContext can be typed as BaseLauncher directly, and that gives me the deviceProfile. The glow floor then comes from deviceProfile.isVerticalBarLayout(). That is the condition I actually want: whether the glow may fade completely is a question of layout, not of an options flag. I am keeping the existing split of 0 versus 100 and only changing what decides it. The colour lookup moves to ThemeAttributes.get with the same AppState.BACKGROUND_COLOR key, and the custom-gradient branch that zeroes the alpha stays as it is.

minAlpha is computed once, in the constructor. Whatever isVerticalBarLayout() returns at construction is what the view keeps. Something to check: whether anything still calls setBoundsRect on this view, and whether ThemeAttrs and LauncherHost have other users that need the same switch. A test should build the view with a profile in vertical-bar layout and expect minAlpha 0, and with a profile not in that layout and expect 100. It should also check that baseColor equals the resolved background colour, with its alpha at 0 only when the custom gradient is enabled.